The resources screen has two lists, one for IAR resource links and one for department resource links. Both can end up showing the wrong entries. Which entry a row displays depends on which view the fragment currently thinks is active, not on which list the row belongs to. So one list can show the other's data, or try to read a list that has not loaded yet. Each list should always show its own links, whatever the current mode. Separately, the fragment's view-creation method calls the wrong lifecycle method on its parent, and that should be fixed too.

Both `iarListView` and `deptListView` get an anonymous subclass of the shared inner `BaseIncidentListDataSourceAndDelegate`. Each subclass supplies only its own row count. The binding in `bindData` is shared, and it picks between `deptResourcesItems` and `iarResourcesItems` using the fragment-wide `onDeptResources` flag. That flag probably tracks which resource view is currently active. Both tables bind through the same method, so whenever one table binds while the flag points at the other, it pulls a `ResourceLink` from the wrong collection. The row count and the data source can then disagree. That can show wrong titles or go out of bounds, and a list may still be null before its first response arrives.

The fix is to make each delegate instance know which list it serves. I'll add a final boolean to the base class, passed through a constructor. The IAR delegate is built with false and the department delegate with true, and `bindData` selects on that instead of on `onDeptResources`. I could instead override `bindData` in each anonymous subclass, but that duplicates the cell-building code for a one-word difference. A constructor flag keeps the shared binding and fixes the source at creation time. `onDeptResources` stays in the fragment for whatever else uses it; I still need to check that nothing else relied on it to drive binding.

While I'm here, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the wrong lifecycle step. It should call `super.onCreateView(inflater, container, savedInstanceState)`. A test should load different data into the two lists, toggle the department mode, and confirm that each table's bound titles still come only from its own collection.